The generated binding implementation classes, such as FragmentLovesBindingImpl, refer to a package called `unnamed` for their base binding class and binding component. Those types need to come from the standard AndroidX data binding library instead, so that these bindings match what their parent binding classes and the data binding runtime expect, and so the module builds against the real library.

Right now FragmentLovesBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. Those constructors pass it through mapBindings and on to the super constructor. The parent FragmentLovesBinding probably extends androidx.databinding.ViewDataBinding. If so, the component and included-layouts types have to be DataBindingComponent and ViewDataBinding.IncludedLayouts, or the calls to mapBindings and super will not line up. That still needs checking on the base class.

I am swapping the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I am changing the field type and both constructor signatures to match. Keeping a local alias type would only hide the mismatch.

The @NonNull annotation on the public constructor's component stays as it is here, even though some sibling Impl classes use @Nullable. The slot count of 4 and the bindings ordering stay the same.

The same swap applies to the other Impl classes. In UserRoomItemBindingImpl the field currently reads BindingBase.LayoutIncludes and should become IncludedLayouts. Any other files still importing `unnamed` need the same treatment.

The key test is that the module compiles. Inflating the fragment layout should also bind all four slots correctly.